The edit-profile screen, and several other screens, call into the MVP framework, the options picker and the logger through one- and two-letter names such as a_2, c, g, a(), b(), c(), d() and e(). Nobody can tell from reading it which object is the app component, the image loader or the lifecycle binder, or which override sets up the layout, injection or data. That makes the avatar upload and profile save flow hard to review and change. Every one of these references should use the libraries' descriptive API names, and the screen's behaviour should stay exactly as it is.

Right now EditPersonalActivity holds its component as a field of type a_2 and its loader as type c. It gets a Retrofit service with com.jess.arms.b.a_2.d(this).c().a(UserApi.class), binds streams with g.a(this), and passes d() as the error handler. Its BaseActivity overrides are a(Bundle), a(a_2) and b(Bundle). The code works, but none of these names explains itself. The comments already have to make up for it: one has to say that "b() calls loadUserInfo, which uses imageLoader", because b() on its own means nothing.

The calls line up with roles that I can name from how they are used. a_2 is the app component, and its c(), d() and e() are the repository manager, the RxJava error handler and the image loader. The repository manager's a(Class) gets a Retrofit service, g.a(this) binds to the lifecycle, and c.a(context, config) loads an image. On the base classes, a(Bundle) returns the layout id, a(component) injects, and b(Bundle) sets up data. So I will switch to AppComponent, ArmsUtils.obtainAppComponentFromContext, repositoryManager().obtainRetrofitService, rxErrorHandler(), imageLoader(), RxLifecycleUtils.bindToLifecycle, ImageLoader.loadImage, initView, setupActivityComponent and initData. The height and weight pickers become OptionsPickerView and OptionsPickerView.Builder, and the upload log call goes to timber.log.Timber.d.

I could wrap the opaque calls in local helper methods with readable names. That would hide the problem and leave two sets of names to keep in step. Naming things the way the libraries expose them is simpler. It also means the overrides on BaseActivity and BaseFragment really override, because the rename has to reach the base classes too. I need to check those base classes before I trust @Override to compile.

This cannot be done in one file. MemberBannerActivity, SendNoticeFragment and PostCertificationActivity use the same types and overrides, so they get the same treatment. SendNoticeFragment also moves to the SmartRefreshLayout listener names OnLoadMoreListener and OnRefreshListener, plus RefreshLayout. Some calls still have unclear names after this pass: heightPicker.a(opt1Items) and the builder's trailing .a(), info.b() in the upload callback, and ArmsUtils.a and ArmsUtils.b in the other screens. I am leaving those as they are for now, and they still need a look in a follow-up. In this file I must also carry the rename into the upload callback lambda inside the anonymous ErrorHandleSubscriber and into the second loadImage call in the picker result handler, or the file won't compile.

The behaviour has to stay the same, and the ordering matters. setupActivityComponent must still store appComponent and imageLoader before initData runs. initData triggers loadUserInfo, which dereferences imageLoader when a face URL is present. The static PictureChooser.instance and appContext handling do not change. The upload still sends "face" only when the upload succeeds, and skips updateProfile otherwise. RetryWithDelay(1, 2), the loading transformer and the observeOn(mainThread) ordering also stay exactly where they are, so only the names change, not the chain.

No test can exercise renamed symbols directly, so the main check is that the project compiles with every @Override resolving. After that, a test of the screen should pin down the same flows as before. Opening it with no cached profile fetches user info and loads the avatar into ivHead with the default error image. Picking a photo shows the cropped path at once. Saving with a new photo fetches a token and uploads before calling updateUserInfo, and saving without one calls updateUserInfo directly. The height and weight pickers offer the same cm and kg ranges and hand the chosen string to the listener.